The custom widgets read their XML attributes by hard-coded position in the styleable arrays. Examples are getResourceId(1, 0) for the normal image and getString(0) for the group name. Those positions only hold while the attribute declarations stay in exactly their current order. Adding or reordering an attribute in BitmapButton, BitmapRadioButton or TextViewEx would quietly make the widgets read the wrong values. Attribute lookup should keep working whatever the declaration order.

BitmapRadioButton obtains the BitmapButton styleable and reads positions 1 and 2 as the normal and pressed images. It then reads the BitmapRadioButton styleable at positions 0 and 1 for the group name and the associated control id. The comments spell out the mapping by hand. NinePatchBitmapRadioButton, NinePatchBitmapButton, BitmapButton (which uses positions 0 through 10) and TextViewEx all do the same thing. The aapt build already generates an index constant for each attribute, such as R.styleable.BitmapButton_normalImage and R.styleable.BitmapRadioButton_groupName. Those constants track the real order, so I'll use them everywhere. Keeping the literals and documenting the order more carefully would still break on the first edit to attrs.xml.

Behaviour shouldn't change. The default of 0 stays for resource ids, so an absent image still leaves the bitmap null and an absent associated control still gives 0. The index comments become redundant, so I'll trim them to what still says something, such as the role of the associated control. I need to confirm that the attribute names I reference, like associatedControl, scaleBitmap and textVerticalOffset, match the declarations, since a mismatch only shows up as a compile error. A useful test inflates a layout that sets each attribute and checks the fields. Running it after reordering the declare-styleable entries should give the same results.